The recharge screen builds its "载入中，请稍候..." loading dialog with the app's own LoadingDialog view. The web and payment-page screens are moving to the pay plugin's LightProgressDialog, and the recharge screen should do the same. Its request-parameter maps also need to match what the signing and request calls accept. The goal is one consistent loading dialog across the payment flow, with the recharge screen compiling against the current helpers.

Right now BmRechargeActivity creates loadingDialog through LoadingDialog.create with the loading text. It then disables cancel-on-touch-outside and leaves the running request alone if the dialog is cancelled. WebActivity and PaymentPageActivity are switching to LightProgressDialog from com.torvenix.plugin.pay.utils, so I'm making the same switch here with the same message and the same cancel settings. Once that call goes, the LoadingDialog import has no users and can go too. I still need to check that LightProgressDialog is imported or otherwise resolvable in this file. I also need to check that its create returns a type that fits the loadingDialog field.

requestRechargeInfo and showPayAisle both build their parameters into a variable declared as Map. The signing step (getSign) and the later request calls probably take a HashMap, so I'm declaring the variables as HashMap. That seems better than casting at every call site, and the call signatures should confirm the choice. The timestamp must still be put in before getSign, and the rechargeType-based appId choice must stay in step with buildPayParams and requestPayOrder. A test should show that the dialog appears with the loading text and does not close when touched outside. It should also show that the signed parameters still include time.